Exception messages in the licensing base module are written as string literals at each throw site. In LocalFileLicenseServer that covers the failed usage write, the failed health-check write and an unreadable report data line, and the same pattern appears in the version checkers, license file parsing and reporting configuration. Nothing collects these texts in one place, so they cannot be reviewed, kept consistent or referenced from tests. Every message should live in one shared location. The wording users see must stay exactly as it is today.

In LocalFileLicenseServer, the health-check path builds a usage record and writes it. If instance.write returns false, it throws a LicenseKeyException with a literal message. The surrounding catch wraps any exception through MessageFormatUtil.format, using a pattern with a {0} placeholder for e.getMessage(). The data-line reader throws with another literal when JsonMapperUtil returns null for a line, and that aborts processing. These messages are repeated inline, in the same style as many other throw sites across the module.

I will move each text into a constants holder next to LicenseKeyException in the exceptions package and reference it from every throw site. Each format pattern must keep its placeholders so MessageFormatUtil.format receives the same arguments in the same order. The health-check pattern needs to keep {0}. The commons version message needs {0} through {3}. I could add per-site helper methods or subclasses, but a shared class of string constants is the smallest step and does not change exception types. LicenseFileUtil will use the constants too, even though it throws IllegalArgumentException, so the texts are centralised no matter which exception type carries them.

I need to copy every message character for character, including the quotes around {0} and the trailing periods, because callers or tests may match on the text. I also need to check for other modules that still hold copies of these strings. Tests should assert that the exceptions carry the constant text, with placeholders filled in, in these cases: a failed write, an exception during the health check, and a corrupt data line.